The shared application field named `language` actually holds the current device's name, which the state and web fragments use as their toolbar title and pass to the web page. The name misleads readers into treating it as a locale setting. It should be named for what it holds, and behaviour should not change.

Right now `initData` copies `MyApplication.language` into a local and builds the web request from it. The toolbar branch then calls `tv_title.setText(MyApplication.language)`. The value that fills a title bar is a device's display name, so the field name is simply wrong. Nothing is broken at runtime, but anyone reading `language` would expect a locale code. Reading it that way, or wiring locale logic to it, would put a device name where a locale belongs. I'm probably renaming the field in `MyApplication` to `deviceName`, so every reader has to move with it. That covers this fragment and the other state and web fragments, the `WebBean` constructors among them.

I keep the rename mechanical. The value is the same, so titles and the data handed to the web page stay as they are. The local in `initData` is still called `language`. Its use further down still needs a look, since a web-side key may depend on that name, so I leave it alone. Every place that assigns the field also has to be updated, including any I don't touch directly. A test should check that the title shows the selected device's name and that the first `WebBean` argument is unchanged.